The option agreement dialog's click listener is still tied to the presenter through a separate host object. That no longer fits how the option trade presenter is now organised: its loading methods, view accessor and order list fields have been renamed. The listener should get the dialog through the order-list callback that owns the presenter, and the agree and close behaviour must not change.

Right now DialogClickListener holds an OptionTradePresenter and reaches the dialog through its host field, typed OptionAgreementHost. Action 0 is the agree button. When agreementCheck is checked, it builds a ResponseHandler(6) and a params builder. When the box is unchecked, it does nothing and the dialog stays open. Every other action dismisses the dialog, but only if it is showing. The presenter now uses getView and historyOrders, and it creates OrderListCallback instances with itself as the owner. So I want the listener to take an OrderListCallback and reach OptionTradePresenter through its presenter field. I am changing only the owner type and the path to the dialog, not the branching.

Before this compiles, I need to confirm that OrderListCallback really exposes a presenter field typed as OptionTradePresenter. That presenter must also carry the dialog with agreementCheck, isShowing and dismiss. Every place that builds a DialogClickListener has to pass the callback instead of the presenter, so those sites need a look. A test should pin down three things. The unchecked agree does nothing and leaves the dialog open. The checked agree still sends the request. Any other action dismisses the dialog only when it is showing.